Live score updates pushed over the chat connection don't show up on the Home screen when the payload carries escaped quotes (&quot;). Files sent by a peer should land in the device's external storage Received folder, but the code assumes /sdcard. Scores should update live and received files should save reliably.

When a score message arrives, the handler takes the text from the first "{" to the first "}" and parses it into ResponseXmlModel with JsonUtil. The body probably comes through XML-escaped, so its quotes arrive as &quot;. The JSON parse then fails and iUpdate never fires. I'll replace &quot; with a real double quote right after taking the substring, before parsing. A full XML unescape would be broader, but &quot; is the entity that actually breaks the JSON. This still assumes a flat object with no nested braces, and I'm leaving that as it is. A test should publish a score and check that the matching Home row shows the new values.

For received files, createDirectoryAndSaveFile builds `direct` from Environment.getExternalStorageDirectory(). It then ignores that path and calls mkdirs on a hard-coded "/sdcard/LocShopie/Received/", and uses the same hard-coded path as the base for the canonical-path check. Where /sdcard isn't the external storage root, the directory gets created in one place and is checked in another. I'll reuse `direct` for both the mkdirs call and receivedDir. A test should confirm the file ends up under the external Received directory.